On the final-test page in the report screen, the page can ask for confirmation through a JavaScript confirm dialog. If the user closes that dialog with the back key instead of tapping a button, the page's script never gets an answer and appears to hang. Dismissing the dialog should count as a "cancel" answer, so the page continues.

In ReportFragment, the web chrome client's onJsConfirm builds an AlertDialog whose buttons settle the JsResult. The negative button calls result.cancel(), and it returns true so the WebView waits for us. Nothing handles the dialog being cancelled, though. Pressing back, or any other path that cancels the dialog without a button, leaves the JsResult unanswered, so the script waiting on confirm() stays stuck. The fix I want is an OnCancelListener on the same builder that calls result.cancel(), matching what the negative button does. I prefer this over making the dialog non-cancelable, because back-to-dismiss is the behaviour users expect. An OnDismissListener would also fire after the button clicks, so the result could be settled twice. Cancel only fires when the dialog closes without a button.

In ParentTest, after checking the report URLs, I walk the fragments of the support fragment manager and find the ReportFragment. I take its report_webview and call the chrome client's onJsConfirm with a fresh JsResult, asserting that it returns true. Then I cancel the latest ShadowDialog, let the looper idle, and assert through ShadowJsResult that the result was cancelled.